The calendar navigation route and related UI state classes call null checks and equality through a cryptically named helper, `l.f` and `l.b` imported from `ch.l`. Other files use a differently named wrapper. Readers can't tell what these calls do without chasing the import. Route them through the standard Kotlin intrinsics instead, so that intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

ScheduleCalendarRoute currently imports `ch.l` and uses it in two ways. `l.b` compares `selectedDate` in `equals`, and `l.f` checks the decoder, the encoder and the serialized value in its serializer's `deserialize` and `serialize`. Judging by the argument names passed as messages, `l.f` is the parameter null check and `l.b` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I map each call one-for-one and keep the same message strings, so any exception text stays identical. `areEqual` handles a null `selectedDate` on either side the way `equals` needs. I swap the import rather than adding a local alias, because an alias would keep the opaque name.

I could also have tidied the `o_2`, `li.a_2` and `b_2` references, but their meaning is unclear and they aren't part of this task. I leave them alone.

The same swap has to happen in the calendar UI state, the booking meeting room state and the date-time picker. That includes doc comments that mention `l.f` by name, so the docs don't point at a helper that's gone. The comment in the UiState copy method that mentions `l.f` still needs a look. I should also check whether `ch.l` has other callers before anyone removes it.

A test should pin down three things. Serializing and then deserializing a route round-trips `selectedDate`. Two routes with equal or both-null dates are equal. Passing null to `serialize` still throws with the "encoder" and "value" messages.